Two sprite bugs need fixing. A sprite that moves vertically is judged off screen against the screen's width and its own half-width. On a screen taller than it is wide, walkers and other vertically moving sprites vanish while still visible. A sprite type with several spawn triggers also fires its spawn triggers more than once during setup, so a type that should spawn one of each child spawns duplicates. Each axis should be checked against its own screen size, and spawn triggers should fire exactly once per sprite.

In the movement code, `pos[axis - 1]` is updated per axis. The removal check for `countB` 1 and 2 then compares it against `halfW` and `Game.camera.viewW` whatever the axis is. For axis 2, the vertical one, that is the wrong size. A sprite whose vertical position is past half the width but still inside half the height is killed. I'll pick `half` and `view` from the axis, using `halfW` and `viewW` for axis 1 and `halfH` and `viewH` otherwise. The margins of 8 and 64 stay exactly as they are, so only the dimension changes.

In the setup loop over `Game.maxSprites`, each index resets `triggerCount[idx]` and reads its `slotE`. Whenever `kind == 5`, the loop calls `updateTriggers(5)` right away. With two spawn triggers, the first call happens before the second trigger's state is set up, and the second call runs everything again, so children get spawned twice. I could try to guard `updateTriggers` against re-entry, but the simpler fix is to record in the loop that some trigger is a spawn trigger and make one call after the loop. That single call then runs after every index's flag has been set.

Tests should give one type two `slotE = 5` triggers that spawn different types and assert that exactly one of each exists. They should also spawn a walker at a vertical offset between half the width and half the height, and check that it is still alive after a short wait. Any other callers that rely on `updateTriggers(5)` running per trigger still need a look.